The SDK's settings request is supposed to say whether it runs on a phone or a tablet, but the device utilities can report only the OS facts and the Android id. Add a phone/tablet reading so the settings fetch can send it, and the server can tune ad settings by device class.

Today DeviceUtils offers getAndroidId besides its OS facts, and it returns null until AppContext2 has a context and otherwise asks NetworkUtils for the device id. The settings request, which starts from HostApplication and collects app and screen facts, probably needs a device type too, and there is no helper for it. I want a static getDeviceType that returns 2 for a tablet and 1 for a phone. I decide by the configuration's smallestScreenWidthDp at 600 or more, not by raw pixel width from DisplayMetrics, because that reading turns with rotation and ignores density.

When there is no context yet, the helper falls back to 1 rather than null. That keeps the request field always an int, in the same way that getAndroidId guards on a null context. The request builder that calls this still needs a look. A Robolectric test could set smallestScreenWidthDp qualifiers at 599 and 600 to pin down the boundary.